The companion create and update requests use inconsistent constructor argument names for travel documents: create passes `travelDocumentDto`, update passes `passportDto` and `visaDto`. The calls should use `passport` and `visa`, so both requests line up with one shape and the JSON field names the backend expects.

Both request builders in CompanionRemoteDataSourceImpl map `params.passport` (and, for update, `params.visa`) through `toTravelDocumentDto()`. Each one hands the result to its request DTO under a different parameter name. The create path uses `travelDocumentDto`, and the update path uses `passportDto` and `visaDto`. Those names probably become the serialized field names unless they are annotated. Either way, the two requests disagree about what the passport field is called. The request DTO classes are being renamed to `passport` and `visa`, so these call sites must follow or they will not compile.

I am renaming the named arguments rather than adding serialization-name annotations on the old properties, because that keeps the Kotlin names and the wire names identical. The null handling stays as it is, with `?.` passing null when no document is supplied. I still need to check any other callers and test fixtures that build these DTOs. A test should serialize both the create and update requests and assert that the passport and visa keys are present under the new names.